When a two-button widget is declared without a background attribute, it should show a plain gray background. Today the gray color value is passed as if it were a drawable resource id, so the background is wrong or resource lookup can fail.

In the TwoButtonWidgetCommonBase constructor, the code reads two_button_widget_background with getResourceId and uses Color.GRAY as the fallback. It then always calls setBackgroundResource. When the attribute is missing, that color int is treated as a resource id. That id almost certainly does not exist, so the gray default never actually shows. The existing comment already flags this mismatch. I want a sentinel fallback of -1 instead. If the id is real, I keep setBackgroundResource. If it is -1, I call setBackgroundColor(Color.GRAY). Switching the attribute to a color type would break layouts that pass drawables, so I am not doing that.

The OneButtonWidgetCommonBase widget_background read has the same bug and needs the same fix. A test should cover two cases: with no attribute, the background is a ColorDrawable with GRAY; with a drawable reference, that resource is applied. The title, desc and button helpers still read from the same array afterward.